The main screen listens for push messages through the app's event bus but never stops listening. When the screen is destroyed, for example on rotation or when it is recreated, the old listener stays active. It keeps the dead screen in memory and reacts to pushes more than once. The listener should end when the screen goes away.

Right now MainActivity calls RxBus.getInstance().toObserverable(PushMessageBean.class).subscribe(...) in its setup code and drops the return value. The Action1 is an anonymous inner class, so it holds a reference to the activity and writes into mPushBean. The bus is a singleton, so the subscription probably outlives every MainActivity instance. Each recreation adds another live subscriber. Old instances leak, and each push is probably handled once per live subscriber.

The smallest fix is to keep the Subscription the call returns in a field and unsubscribe in onDestroy, before calling super. I check for null and isUnsubscribed so onDestroy is safe even if setup never ran. I'm not using onStop or onPause, because the listener is set up once and should keep collecting pushes while the activity is merely in the background. A CompositeSubscription would only pay off with more subscriptions than this one. A test should recreate the activity, post a PushMessageBean, and check that it is added to the list exactly once and that the destroyed instance is no longer held.